The model classes for products, pay results and equity items carry duplicate alias accessors (such as price for priceDouble, originalPrice for original_price, payChannelValue for payChannel, imageIdValue and textValue) that only forward to the real fields. The aliases make the API noisy and ambiguous. Remove them, and have every caller, including the New Year activity SKU dialog, read the underlying fields directly, with no change in behaviour.

Today the New Year SKU dialog goes through forwarding properties. It checks result?.payChannelValue == 2 to dismiss the pay popup. It formats product.price and shows product.originalPrice. Its equity adapter loads item.imageIdValue and item.textValue. Each of these only returns the backing field: payChannel, priceDouble, original_price, imageId and text. The extra properties exist only to give callers a second name. Once I drop them from PayResultInfo, SvipEquityInfo and Product, every use becomes a compile error. So I switch each caller to the real field. The same goes for the other dialogs, the pay popup (vip_type, priceDouble), the SVIP view holder (hot_desc, firstPriceDouble) and the resubscribe and sun-light screens.

I could keep the aliases and deprecate them, but that leaves two names for each value, so removing them is cleaner. Product still keeps some JvmName-annotated accessors such as bannerDesc and priceInt, probably for Java callers, so I leave those alone. Behaviour must stay exactly the same: the same price formatting, the same "null" string check in the view holder, and the same dismiss on channel 2. The build compiling is the main check. A test that renders a product and pays through channel 2 would confirm the popup still closes.